SearchActivity still refers to WebViewLauncher in the webview `util` package and to the title-bar callback interface `TitleBtnEventListener`. Elsewhere the project now puts the launcher in a `launcher` package and calls the interface `TitleButtonListener`. The activity needs to follow those names so that it compiles and keeps getting title-bar button events.

SearchActivity imports WebViewLauncher from `ui.activity.webview.util` and implements `TitleBtnEventListener` from `ui.widget.title`, together with View.OnClickListener and RadioGroup.OnCheckedChangeListener. Those two types are being moved and renamed. The launcher goes to `ui.activity.webview.launcher`, and the interface becomes `TitleButtonListener` in the same package. Unless this class follows, its imports and its implements clause point at types that no longer exist. The fix is to swap the import paths and the name in the implements clause. A deprecated alias or a type left behind in the old package would avoid touching the class, but it would keep two names for one thing, so I update the reference directly.

I still need to check that the renamed interface keeps the same method signatures. If a callback method was also renamed, the overrides in this class have to change to match, or the class stops compiling. Every other implementer of the old interface and every caller of the old launcher path must move too. A build across the module, plus a manual tap on the title-bar buttons on the search screen, would confirm the callbacks still fire.